The worker threads that copy files, and others like them, build single-use local variables just to post a completion or error callback or to start a thread. This adds clutter and makes the code harder to read. I'd like that noise cleaned up without changing behaviour.

In CopyFilesThread, the success path creates a CopyFinishRunnable in a local. It then restores both permission guards, dismisses this.copy.dialog and posts the runnable to this.copy.mHandler. The catch path does the same with a CopyErrorRunnable that carries the Throwable and this.overwrite. Each local is used exactly once, so I'll build the runnable inline in the post call. I'll apply the same cleanup to the rename, link, change-permission, delete and move threads, and to the handler-plus-thread starts in FileList and Rename.

One subtle shift is that the runnable is now constructed after the guards are restored and the dialog is dismissed, not before. That only matters if a constructor reads state those steps change. The constructors probably just store their arguments, but I still need to confirm that. The order of restore, dismiss and post stays the same. A test should check that both the success and failure paths still post the right runnable with the overwrite flag, and the exception on failure, after the guards are restored and the dialog is dismissed.